The dispatcher's runPending runs the lambdas still waiting from postDeferred, but not in the order they were posted. They come out in whatever order the map holding them yields. Code that posts several deferred steps in a row can see them run out of sequence when a test or a shutdown drains them early. They should run in posting order.

Right now the pending runnables sit in a ConcurrentHashMap. runPending copies its values into an ArrayList, skips the DelayedRunnable ones, removes each remaining one from the handler and runs it. A hash map has no insertion order, so the drain order is arbitrary. A handler would run the same posts in FIFO order, and the drain should do the same. That matters now that teardown destroys every open activity and then drains what was posted, probably including cleanup that depends on order.

I'm switching to Collections.synchronizedMap over a LinkedHashMap, which keeps insertion order. A ConcurrentSkipListMap would order by key, not by posting time. The cost is that iterating a synchronized map is not thread-safe by itself, so I take the copy inside synchronized (pending). Running the copy happens outside the lock, so a runnable that posts or removes entries can't deadlock and can't throw a ConcurrentModificationException. Runnables posted during the drain are not in the copy and are not run in this pass. A test should post several deferred lambdas and assert that runPending runs them in posting order, and that delayed ones stay scheduled.